In TaxInfoHome, the local variable that holds the "taxationsys" custom parameter is spelled taxAtionsys in three places. It does not match the parameter key or the field it is compared with. The same clumsy naming shows up in the related tax info main form plugin, where taxation system ids are called ationId and taxAtionid. I want these locals given clear, consistent names that match the taxationsys concept. Behaviour must not change: same parameters read, same keys written, same queries, same log output. The point is to make the code easier to read and search.

In TaxInfoHome, three separate spots read the "taxationsys" custom parameter from the form show parameter into a String local named taxAtionsys. The first spot builds the customParams map for the bill show parameter and copies the value in when it is not blank. The other two are in afterCreateNewData: one in the orgid branch and one in the listOrgId branch. Each parses the value with Long.parseLong and filters MAIN_ENTITY on "taxationsys.id" together with "orgid.id", then caches the found id under "pkid" plus the org id. The code works, but the odd capital A makes the local look unrelated to the taxationsys field it is compared with. It is also easy to miss when searching.

I'll rename the local to taxationsys at every declaration and use. The names are method-local, so nothing outside these blocks can depend on them and the rename is confined. In the companion plugin TaxInfoMain, the long taxation system ids (ationId in updateTaxOrgTaxpayerdetail and in the taxorg-loading method, and the parameter taxAtionid in validateOperate) become taxationsysId. That keeps the two plugins consistent.

Two strings look like the same typo but must stay exactly as they are, because they are data, not identifiers. The first is the map key "taxAtionsys" put into customParams. Whatever form receives these params probably reads that exact key, so changing it would quietly break the handoff, unless the receiving side changes in step. I'm not touching it here; it needs its own look. The second is the "taxAtionsys={}" label in the LOGGER.info message. Someone may grep logs for it, and changing it is not part of a pure rename. Only the variable passed to the placeholder changes. The custom param key read from the form ("taxationsys") is untouched as well.

Since this is a rename, the risk is a use I forget to update, and the compiler would catch that. The other risk is an accidental edit to a literal. Before finishing I'll confirm that no reference to the old names is left in either file. I'll also check that the only differences are identifier tokens, with the QFilter field names, the cache keys and the isNotBlank guards all unchanged.

A test should pin down behaviour, not names. Opening the home form with a taxationsys custom param should still put the value under "taxAtionsys" in the child's custom params. For an org that has a matching record, afterCreateNewData should still cache "pkid" plus the org id with the found id. With a blank param, no query should run. In TaxInfoMain, deleting with taxation system id 1 should still trigger the org-quote validation. Updating the taxpayer detail should still set taxpayerdetail only for TAX_CHINA and update the matching entry rows.